The Pebble and widget tests never cover what happens when the app starts while a Pebble watch is already connected. They cover commands the watch sends and the notifications the app pushes back. They do not check that the app records the watch firmware version, asks the watch app for its version, and stores the answer. Those stored versions decide which features the app offers to the watch. A regression there would go unnoticed, so I want a test that pins down this handshake for a connected watch on firmware 2.9.1.

The existing tests in this class drive the app through the watch's messages, using helpers such as command, watchSends and lastPebbleNotification. None of them sets up a connected watch, so the startup path that reads the Pebble state, saves the firmware and probes the watch app never runs. Judging by the helpers used elsewhere, the Pebble SDK probably gets the connection and firmware state by querying a content provider from the Pebble phone app. The authority I need to back is "com.getpebble.android.provider.basalt". I should confirm that this is the authority the SDK version in use actually queries.

The simplest way to fake that host state is a small ContentProvider inside the test class, registered with Robolectric.setupContentProvider. I'll call it ConnectedWatch. Its query returns a MatrixCursor with a single row: connected, appmsg and datalog set to 1, major 2, minor 9, point 1, tag "v2.9.1". I could mock the SDK's static methods instead, but faking the provider exercises the real SDK code and adds no mocking library. The other provider methods are stubs, because only query matters here.

The test opens MainActivity with an empty Intent and checks three things. First, Preferences.getWatchFWVersion is 2, which is the major number. Second, a broadcast with action "com.getpebble.action.app.SEND" has gone out and its msg_data contains "getVersionCode". Third, the reply path works: command(24) with uint8 key 24 set to 4 is fed back through watchSends, and Preferences.getStoredWatchAppVersion should then read 4. Using findFirst on the broadcasts assumes the version probe is the first app SEND. If startup sends something else first, the filter will need to be tighter. The new java.util.stream usage also depends on the test source level permitting it, which needs a look.